The deeplink handlers, KycDeeplink among them, call null-check and nav-controller helpers on the in-house fs.RuntimeHelpers class. We want every handler to use kotlin.jvm.internal.Intrinsics for these calls instead, so that all handlers share one helper source and behave the same way.

Today KycDeeplink.handleDeepLink runs checkNotNullParameter on context and deepLinkArgs through RuntimeHelpers. It then gets a nav controller from RuntimeHelpers.findNavController(context) and passes it to AppHelpers.navigateViaDeeplink with the route "/kyc" and a KycNavigation that holds on to the context. The same helper class shows up in AddBalance, BalanceDetail, the ELoad provider handlers, PelbeTecDenom and PrinterList, so I switch all of them together rather than leave a mix. For this file the work is the import plus three call sites. The route string, argument order and the lambda that captures context all stay the same.

One thing still needs a look. The stock Kotlin Intrinsics has checkNotNullParameter and throwUninitializedPropertyAccessException, but I'm not sure the Intrinsics on the classpath also provides findNavController(Context). I have to confirm that before relying on it. A test should pin down that a null context or null args still throws an exception naming the parameter, and that a valid call still navigates to "/kyc".